Opening the events swipe screen without a "maxEventId" extra crashes while the layout is bound, because the code assumes an upper event id is always supplied. Launching the screen with no extra should simply list every event. The screen should also keep working alongside related API changes in the project: how the background media publisher is created and how a Realm is obtained.

Today `eventMaxId` in SwipeEventsActivity is a plain `Integer` with no initial value. EventsActivity_ calls `readIntentExtras()` before `super.onCreate`, and `onViewChanged` then calls `eventMaxId.intValue()` to pass it into `EventManager().listEventsBefore`. The existing comment already warns that the value must be non-null at that point. Any launch without the extra therefore ends in a NullPointerException. I could null-check at the call site, but other code may read `eventMaxId` as well. The cleaner fix is to give the field a default of `Integer.MAX_VALUE`, so "before MAX_VALUE" means every event, and to document that on the field. I still need to check that `readIntentExtras` only assigns when the extra is present. If it writes null when the extra is absent, the default is lost.

Alongside this, the card adapter is now created through `BackgroundMediaPublisher.newInstance(this)` instead of the `BackgroundMediaPublisher_.create` factory, so the import changes too. It is still assigned before `super.onCreate`. In the superclass, `RealmProvider.getRealm` becomes `openRealm`, and I probably need to update other callers. A test should start EventsActivity_ with no extras and assert that it lists all events without crashing. A second test should pass a specific "maxEventId" and check that only earlier events are listed.